The order screen's permission-result handling and its price-input popup rely on bare literal values: the number 0 for a granted permission and the string "layout_inflater" for the inflater service. These are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is clear and lint warnings go away, with behaviour unchanged.

In onRequestPermissionsResult, both the authBaseRequestCode and authComRequestCode branches loop over grantResults and compare each entry to the literal 0. On the base branch a non-grant shows the "缺少导航基本的权限!" toast. showPopwindow gets the inflater via getSystemService("layout_inflater") and inflates taxi_meter_layout. Both literals equal the framework values, so nothing is broken. They do hide intent, though, and lint flags the raw service-name string. I'll use PackageManager.PERMISSION_GRANTED and Context.LAYOUT_INFLATER_SERVICE.

I'm choosing the named constants over something like LayoutInflater.from(this) to keep the edit minimal and make it plainly a readability fix. I need to make sure PackageManager and Context are imported in this file; if they aren't, I add them. The loop logic stays as it is. A check should confirm that a granted result still skips the toast, a denial still shows it, and the popup still inflates.